In UpdateCheckThread, getSharedPreferences and getDir are each passed a bare literal 0 as the mode. A reader has to know the Android constants to see that this means private storage. The calls should state the intended mode by name so the code is clearer to review and maintain, with no change in behaviour.

Right now run() opens the "applovin.sdk.boostrap" preferences with getSharedPreferences and the "al_sdk" directory with getDir, and both calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability: a magic number hides the intent and makes a reviewer check the docs to confirm it. Using the named constant keeps runtime behaviour identical, because the value passed is the same.

The class probably has an import of android.content.Context already, since it holds a context field. That still needs a look, so the constant resolves without an extra import. I am only swapping the literal for the named constant. Other mode flags would change behaviour, so I leave those alone. The later logic stays as it is, including the version fallback to "4.7.0" and the isInsideDir check on the update file name. There is nothing new to test beyond the existing update-check behaviour continuing to pass.